The cache flag on PathContent is named `pathDirty`, but it means the opposite. True means the cached path is current, so a comment is needed to explain it. Readers can easily invert the logic when they touch caching. The flag's name should say what it actually means, and behavior should not change.

Right now `pathDirty` is set to true after getPath() rebuilds the path, and also in the hidden branch, where an empty path is cached. It is set to false in onValueChanged(), which also invalidates the drawable. getPath() returns the cached path early when the flag is true. The field comment above it already describes it as "set once the path has been rebuilt", and getPath() carries a comment warning that true means current. The name is the only problem. I'll rename it to `isPathValid`. All assignments keep the same values, so the semantics stay the same, and the warning comment in getPath() can go.

I could flip the polarity instead and keep the name "dirty". That would change every assignment and the condition, which risks a logic slip for no gain. A rename keeps the truth values identical. The field is public, so other code may read or write it, and that still needs a search. Tests should confirm that a second getPath() returns the cached path, that onValueChanged() forces a rebuild, and that a hidden shape yields a cached empty path.